If the user presses back on the splash screen during the three-second wait, the app closes, but the main screen still opens once the wait ends. Leaving the splash with back should exit the app cleanly and not bring the main screen up afterwards.

Right now the background thread sleeps, and its finally block always calls startActivity for MainActivity, applies the enter/exit transition, and calls finish(). Nothing checks whether the splash is still alive by then. So when the user backs out early, SplashActivity is already finishing, yet the thread still wakes up and launches MainActivity on top of whatever the user went to. The fix is to guard the whole finally body with isFinishing(). If the activity is already going away, the thread does nothing. Otherwise it behaves exactly as before.

I could instead interrupt the thread from onBackPressed or onDestroy. But the finally block runs on interruption too, so that alone would still launch MainActivity. Checking isFinishing() at the point of launch covers back and any other path that finishes the splash. There is still a small window where back can arrive just after the check passes. A test should press back before three seconds and assert that MainActivity is never started. It should also confirm that a normal wait still opens it and finishes the splash. The class comment needs a sentence noting the back case.